The rewarded-video loader's constructor names its ad-config parameter `_adv`. The leading underscore is unclear and out of line with names elsewhere in the SDK. Other loaders and listeners in the same pass use `adv`, or `code`/`message` in place of placeholders like `i`/`s`. I want this loader's parameter renamed to plain `adv` so it reads like its neighbours. Behaviour must not change: the same code number, ad id, slot id and showId should still go to the backend reports and to the reward listener.

Right now `RewardVideoLoader` takes an `AdModelResponse.AdvsBean` named `_adv` and reads it in several places. It passes `_adv.getCodeNo()` as the placement when building `ATRewardVideoAd`. It also reads `_adv.getAdvId()` in each `ApiClient` report: the load-failure error report, the reward report, the show report in the play-start path and the click report. Finally, the `rewardListener.reward(...)` call passes `_adv.getCodeNo()` together with eCPM ×100, the scenario reward count and `showId`. Nothing about these calls is wrong. The only issue is the name, which looks like a private-field convention on a constructor parameter and doesn't match what the rest of the SDK is moving to.

The same cleanup is going through the codebase together. `InterstitialLoader` gets the identical `_adv` → `adv` rename. The Kuaishou listeners change `i`/`s` to `code`/`message` and `i` to `count`. `ModelListCallback` renames `prefsDef` to `listName`. The demo application's init callbacks get meaningful names too. This loader should follow the same pattern so a reader moving between loaders sees one vocabulary.

The simplest way is a pure rename of the parameter and every use inside the constructor and its anonymous `ATRewardVideoListener`. I considered storing the bean in a field, but the listener captures it as an effectively-final local, and that already works. Adding a field would change the class's shape for no gain. I'll also leave `getCodeNo()` and `getAdvId()` as they are and not hoist them into locals. That keeps each call identical apart from the identifier, and it keeps this file parallel to `InterstitialLoader`.

For edge cases, the new name must not shadow anything inside the anonymous class. I'll check that the listener has no field or local already called `adv`. If one existed, the captured reference would silently point elsewhere. The unchanged uses of `rewardGranted`, `showId`, `slotId` and `appKey` stay the same. Callers pass arguments by position, so Java parameter names don't affect them and no call site needs editing. The public `rewardVideoAd` field keeps its name.

No behaviour is meant to change, so a test should pin down the values that reach the outside world. The ad is built with the bean's code number. On failure, `rewardListener.fail` still gets 101 with the network's description, and the error report carries the bean's advId. On reward, `rewardListener.reward` gets the code number, eCPM ×100 as a string, the scenario reward count and the caller's `showId`. The click and show reports also carry the bean's advId. If no test harness exists for the listener callbacks, a successful compile plus a check that no `_adv` remains in the file is probably enough.